Only some of the exam-end objects are served by the exam session's definitions. The continuation's factory still builds RepositoryHolder, ExamResultSubmitter and SectionWithSession on its own from whatever scope it is given, and a comment warns that their dependencies must be reachable there. These objects should come from the same place as the rest of the exam session's objects, so that creating and wiring them stays in one spot and consistent.

Right now the factory's when over ids constructs three objects inline. Id 21 builds RepositoryHolder from an AnswerState. Id 22 builds ExamResultSubmitter from ExamSession, TestEventHandler, AnswerState, RepositoryHolder and SectionWithSession. Id 28 builds SectionWithSession from CrashReportingProvider and AnswerState. Meanwhile id 19 already hands off to ExamSessionDefinitions(id)(p0, p1). The comment on 22 shows the fragility: these branches only work if the scope building them can reach ExamSession (17), RepositoryHolder (21) and SectionWithSession (28). They are the exam end and its holders, so they belong with the exam session's definitions. I'm also changing nearby classes: AnswerState moves to app.repository, and ExamResultSubmitter's flows use builder lambdas. Wiring the inline branches to those shifting types is another reason to stop doing it here.

I'll send 21, 22 and 28 to ExamSessionDefinitions(id)(p0, p1) the same way 19 is sent, and replace the dependency warning with a short note that these are the session definitions' objects. This means ExamSessionDefinitions has to handle ids 21, 22 and 28 and build them with the same dependencies as today, and I still need to check that. The else branch for AssetDownloader and the other branches stay as they are. A test should resolve ids 21, 22 and 28 through the continuation and check that each returns the right type with its dependencies wired, and that ExamResultSubmitter receives the same RepositoryHolder and SectionWithSession the scope provides.